The REST model classes, XrayConfig among them, tag their fields with an annotation called T6.c_2 whose meaning is unclear. Nobody reading them can tell how JSON keys map to fields, or whether Gson honours the mapping at all. The models should use Gson's standard field-name annotation so the wire keys are explicit and parsing is dependable.

XrayConfig keeps status, xray_uuid, the two plain and two special DNS entries, doh_host, a doh_ip list and a doh_path map. Each field is tagged with T6.c_2 and a JSON key. It is unclear what that annotation is. If Gson does not recognise it, the snake_case keys probably never bind to the camelCase fields, and getters such as getDns1 quietly return null. The same pattern runs through NaiveConfig, ConnectionInfo, BaseResponse, the IpcMessages request and response, and the other models, so all of them need the same change.

I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. A global naming policy is no substitute, because keys like dns_1 and private do not map to dns1 and privateAddress by any rule. Whether shrinker keep rules cover these fields still needs a look. A test should parse sample JSON into XrayConfig and check the DNS strings, the doh_ip list and the doh_path map.